Images picked on one screen stay in shared static lists and show up on the next screen that opens the picker. Our Robolectric tests only pass because they wipe those lists by hand before each run. A new pick should start empty without any manual reset, so the tests shouldn't need that workaround.

Right now the road test and the image-pick test both call Bimp.clearContainer() before they open the picker. The comments say why: a page from an earlier test may have left its picks in Bimp's lists. So the selection lives in process-wide static state, and nothing ties it to the screen that made it. Real users probably hit the same leak when they move between publishing screens. Clearing in each test only hides that. I want the picked-image state to belong to the flow that owns it, so a fresh screen starts empty. That fix lives in the production code, which I still need to go through carefully. Once it is in place, the clear calls in these tests and the Bimp import in the road test become dead, and I drop them.

I keep the reset of AlbumHelper's static "instance" in both tests. That cache holds the first content resolver it saw, which is a separate problem, so I trim its comment to say only that. The image-pick test still clears Pictures.PATHS, which the lines show as unchanged. The tests should show that opening road_publish_img after another screen has picked images starts with no selection, even though no test clears it first.